The cash partner maps sheet, and the partner adapters and replenish presenter around it, use placeholder parameter and local names such as str, str2, string, z and activity2. A reader cannot tell from a signature what a value means, for example which string is the partner name or which is the title versus the message. The names should say what each value holds, such as partner name, amount, title, message, phone number and activity. Behaviour must stay exactly as it is today.

CashPartnerMapsSheet takes a string in newInstance and stores it in the arguments under ARG_NAME. onViewCreated reads it back into a local called string. It passes that value to openTwoGis and openYandexMaps, which each take a parameter called str and append it to a search URL before calling Uri.parse. That value is always the partner's name. I rename it partnerName everywhere it appears, and I shorten the lambda parameter view2 to v. Nothing else in the sheet needs to change.

The same cleanup applies to the listener interfaces and constructors in the cash, mobile, other and bookmaker partner adapters, and to the ReplenishPresenter view contract and amount methods. The new names are phoneNumber/name, serviceName, message, title/message, enabled and amount. The constructors take activity instead of activity2 and assign this.activity = activity, so inside them the bare name now refers to the parameter. That matches what the field receives. In BookmakerPartnersAdapter the getSharedPreferences call reads from the same object as before. Parameter names in Java interfaces do not bind the classes that implement them, so implementers keep compiling. I could rename their overrides to match, but that is optional and I will check them separately.

This is a rename only, so I leave the existing comments and behaviour as they are. That includes the unencoded URL join, the missing null check on getArguments, and the leading-dot handling in validateAmount and onAmountChanged. Tests do not need new assertions. It is enough that the existing ones still pass and that the build compiles, because no logic changes.